CommentCountLambda holds a BaseActivity that can be either a ClaimInstitutionPayActivity or an ArticleDetailActivity. Its constructor parameter and local variable are still called claimInstitutionPayActivity, which misleads anyone reading the ArticleDetailActivity branch. The names should describe the general activity, with no change in behaviour, so the shared callback is easier to follow and maintain.

CommentCountLambda stores a BaseActivity in target and switches on kind. Case 0 casts it to ClaimInstitutionPayActivity and calls onPayClicked with the position as a string. The default branch casts it to ArticleDetailActivity and works with its adapter. The constructor parameter and the local copy in invoke are both named claimInstitutionPayActivity, even though half the time the object is an ArticleDetailActivity. The name describes one caller, not the type being held. I am renaming both to activity, which matches the BaseActivity type and both branches.

I could instead narrow the field type or split the class in two. That would change the structure and every call site, which is more than a naming problem needs. A pure rename keeps the constructor signature and dispatch exactly as they are, so callers are unaffected. ActivityDialogClickListener has the same issue with videoCallActivity and gets the same rename to activity. Because behaviour does not change, existing tests should pass unchanged. A test could still check that kind 0 routes to onPayClicked and the default kind reaches the ArticleDetailActivity adapter.